The native-ad handlers' API is being renamed. The method that gives each handler its identifying label is changing to a tag-style name, and several handler fields are renamed along with it. The shared handler definitions in the ad manager still use the old label call, so they no longer line up with the handler class. Each of the ten predefined handlers should keep exactly the same label string it has today, set through the handler's current API. Nothing that relies on those labels should see any difference.

Right now NativeAdManager declares ten public static NativeAdDisplay.NativeAdHandler fields. Each one is built by constructing a provider-specific handler (Facebook native and banner, AdMob native advanced and banner, AppLovin native and banner, StartApp native and banner, Smaato native, and cross-promo) with a string resource id. The call to setName is chained onto that construction, passing an upper-case label such as "FACEBOOK_NATIVE" or "CROSS_PROMO". The result is assigned straight to the field. That means the label setter has to return the handler itself, typed as NativeAdHandler or a subtype.

The reason to touch this file is the wider rename in the ad code. Over in NativeAdBinder, handler fields are moving to new names: nativeFormatAd becomes mNativeAd, nativeAdView becomes adView, and ratingBar becomes ratingView. The labelling method on the handler is being renamed to setTag in the same effort. Every site that labels a handler has to follow that rename, and this static block is where all ten labels are set.

I am doing a straight rename at each call site rather than keeping setName as a deprecated alias that forwards to setTag. Two names for one operation tend to drift apart, and only one style of call remains in the codebase. I am keeping the chained, fluent form. That means setTag must keep returning the handler, otherwise the field initializers stop type-checking. I'll confirm this in NativeAdDisplay when I change the declaration there. The label strings themselves stay byte-for-byte the same. Anything that compares or logs those labels should therefore behave as before.

The class comment notes that static initializers run in text order, so the handler fields are set before the list that follows them is filled. Renaming the call does not reorder anything, so that guarantee holds. The constructor arguments also stay the same. They include the shared no_id resource used by the StartApp and cross-promo handlers, and these handlers still differ by their handler class and their label. Outside this file, I still need to check a few things in the rest of the project. First, are there other callers of the old setter? Second, is there a matching getter, probably the reader of the stored name, whose name should change to match? Third, does anything outside the handler class read the label field directly?

A test should load NativeAdManager and assert that each of the ten static handlers reports the expected tag string. It should also confirm that no field is null after class initialization, and that the list built afterward holds the same handlers in the same order as before. If any code looks handlers up by their label, a lookup test for each label would pin down that the rename changed nothing observable.